The profile screen's event handler, which opens the sign-up screen on a NoAction event and the logout popup on a LogOut event, is hard to read and maintain. Its fragment work goes through short, unclear method names and an unclear transaction type, so nobody can tell at a glance what runs. I want this handler, and the sibling consumers that show fragments the same way, to read in plain Android fragment terms. Behaviour must not change: each tag still guards against a second copy of its screen, and sign-up still receives "profile" as its source.

Today the handler calls D() on the child fragment manager, checks findFragmentByTag for "CREATE_ACCOUNT_TAG" or "LOG_OUT_TAG", and only if nothing is found builds a transaction. It gets that transaction as a u.o.b.d from Helpers.beginTransaction, calls g(R.id.clUserProfileRoot, fragment, tag, 1) and then e(). The guard logic is plain, but the transaction calls are unclear names. From how they are used, D() probably flushes pending transactions, g(..., 1) probably adds a fragment under a tag, and e() probably commits.

I want to express the same steps with the standard API: executePendingTransactions() before the lookup, a FragmentTransaction as the local type, add(container, fragment, tag), and commit(). I am not adding new behaviour, so I keep the order exactly: flush, look up by tag, build, add, commit. Keeping the flush ahead of the lookup matters. Without it, a fragment committed by an earlier event but not yet executed would be invisible to findFragmentByTag, and a quick repeat event could stack a second sign-up screen or a second logout popup. I use plain commit() and not a state-loss-tolerant variant, because the existing call probably commits normally and I do not want to change lifecycle behaviour.

Other call sites follow the same pattern and should move at the same time so the codebase reads consistently. These are the reset-password Success handler, the track list consumer, the effect selection observer and the survey consumer. Several of them also use G() for the tag lookup, j() for the primary navigation fragment, h() for replace and d() for the back stack. I am also giving the transaction-creating helper in Helpers a name used everywhere except the effect selection observer, createTransactionPair, in place of the separate beginTransaction and s.d.b.a.a_2.I calls. Any remaining callers of the old helper still need a look.

A test should send NoAction twice and confirm exactly one fragment under "CREATE_ACCOUNT_TAG" in R.id.clUserProfileRoot, with SignUpLoginArgs carrying "profile". It should do the same for LogOut and "LOG_OUT_TAG". It should also confirm that neither event touches the other's tag, and that the fragments are added, not replaced, so existing children remain.